Finding the toolbar's drawer-toggle button is written twice in the Robolectric tests. MainScreenTest has a private helper for it, and ViewerTest repeats the same lookup inline. Other tests that open the drawer should be able to reuse one shared way of getting that button, so the lookup is not copied again.

Today MainScreenTest keeps a private navButton that collects every ImageButton under R.id.toolbar and returns the first one. ViewerTest needs the same button to open the drawer before tapping "Favourites", so it duplicates those three lines with its own list. Both test classes already extend AppTestBase, which has collect, grid and startMain. The natural home for the helper is there, as a protected static method. I'm not inlining it further or adding a new utility class. I import ImageButton in the base class and drop the now-unused ImageButton imports from both subclasses.

The edge case stays as it was. The helper relies on the navigation button being the first ImageButton collected from the toolbar, and it would throw if the toolbar had none. Behaviour doesn't change, so the existing drawer and favourites tests are enough to pin it down. They should still open the drawer through navButton(main).performClick().